When a live channel's thumbnail is requested for a second view while the first request is still resolving its stream playlist, the second view never gets the image. Both views should end up showing the thumbnail. Otherwise duplicate rows of the same live channel stay blank.

In `VideoStreamImage.applyImage`, when `progressing` is already true, the code launches a coroutine on the main dispatcher. That coroutine tries up to five times, 200 ms apart, to read `urlHash[url]` and apply it. The elvis in `urlHash[url]?.applyImage(...) ?: return@launch` has the logic backwards. If the entry is still missing on the first look, which is normal because the first request is still resolving, it gives up at once. If the entry is present, `applyImage` returns Unit, which is non-null, so the loop keeps reapplying the same image on every remaining pass. The coroutine should do the opposite: apply the image and stop once the entry appears, and keep waiting while it is absent. I'll write it with `run { apply; return@launch }`. The five-attempt limit stays as it is.

Two smaller problems sit in the same code. `progressing` is probably written from the background work and read on the main thread, so I'm marking it `@Volatile`. In `getPlayList`, the stream from `uri.openStream()` is never closed, so I'm wrapping it in `use`.

The test should load a live video from the dashboard and request its thumbnail for two `ImageView`s. It then advances the main looper by 200 ms, so the first lookup lands before resolution finishes. It should assert that both views end up holding a `BitmapDrawable`.